The animation screen's binding calls its status label `statusText`. That name differs from the naming the rest of the screen's code and related bindings are moving to. Rename the field to `textStatus` so the binding and its callers use one consistent name for the status text view.

`AnimationBinding` takes its views by position in the constructor. The `TextView` argument is stored in the public final field `statusText`, and the class comment documents that textView maps to it. The only real change is the field name, which should become `textStatus`. The constructor order, the other fields (`animationView`, `soundIcon`, `recyclerView`, `tapShowcase`) and the local field count of 0 passed to super all stay as they are. I also update the doc comment so it names `textStatus`.

Anything that reads `binding.statusText` will fail to compile after the rename. The activity or fragment that drives this screen probably uses it to set status text, and those call sites still need a look. `AnimationBindingImpl`'s comment about slot 5 should also say `textStatus`. A compile check across the project would confirm that no old references remain. A small test could check that the view passed in fifth position comes back as `textStatus`.